Two things in transforms need to behave correctly and be covered by tests. With `<xsl:output method='text'/>`, characters such as `&` and `<` must come out literally, both from literal template text and from `value-of`, not as `&amp;` or `&lt;`. And a mode set on one transformer must belong to that transformer only: another transformer made from the same compiled Transform must still run in the default mode.

The output-method test in TransformTest already checks that a text stylesheet reports the `text` method and produces "ba". It does not check how markup-significant characters are written. I suspect the text path may share escaping with the XML serializer, which would turn `&` into `&amp;`. I want an assertion that runs a text stylesheet with `Steak &amp; chips, ` as literal text plus a `value-of` of `'Fish &lt;fresh&gt;'`, and expects exactly "Steak & chips, Fish <fresh>". Covering both the literal text node and the computed string matters, because they may reach the writer by different routes. If either is escaped, the serializer code for the text method needs fixing.

The mode test calls `setMode(new QName("m"))` on a transformer from `transform.newTransformer()` and gets "<m>default</m>". What it doesn't show is whether that setting leaks into the shared Transform. If the mode were stored on the compiled object, the next run would wrongly pick the `m` rules. So right after that run I'll serialize the same `transform` through `Stylesheets.serialize` and expect the default-mode result "<r>default|</r>". That proves the mode is per-transformer state. If this fails, the mode has to move off the Transform. The entry-point setting after it probably deserves the same check.